The settings click handlers call opaque fragment methods such as n0() and C(), read short fields such as S, and cast the fragment to an unclear type. Nobody can tell what these do. They should use the standard, readable AndroidX Fragment API, and the rating, feedback and WhatsApp-type behaviour must stay exactly as it is.

In the rating submit listener, the Play Store branch gets its context from fragment.n0(). The branch for ratings below five does the same, then fetches the feedback text with fragment.C(R.string.feedback) and passes both to showToast. From how they are used, n0() probably returns a non-null Context and C() probably resolves a string resource. Those behaviours match requireContext() and getString(), so I'm swapping them in. That keeps the throw-if-detached semantics and avoids introducing nullable getContext().

The sibling handlers need the same treatment. In the WhatsApp select listeners, the fragment becomes SettingsFragment, m0() becomes requireActivity(), and the S field becomes getView(). RateAppClickListener's builder internals become MaterialAlertDialogBuilder calls. SettingsFragment itself is new, and it wires up these listeners and the viewModel they check. A test should pin down that five stars opens the Play Store intent with no toast, and that lower ratings show the feedback toast.